Letter and digit keys on Android currently reach native code with their raw Android key codes, so the engine cannot recognise them as 'A'–'Z' or '0'–'9'. Backspace (the DEL key) is sent as forward delete. Native input should get the characters and a backspace.

Right now convertKey in euiEvent starts iwParam at the Android key code and only remaps the keys in its switch. Every other key, including KEYCODE_A through KEYCODE_Z and KEYCODE_0 through KEYCODE_9, goes through unchanged, which is why the input test expects KEYCODE_A to come out as itself. Native code is probably written for character-style virtual keys, so it cannot read these. Android's KEYCODE_DEL is the backspace key, yet the switch maps it to EVK_DELETE, so text entry erases in the wrong direction. I'll map the two ranges by offset from KEYCODE_0 and KEYCODE_A before the switch runs. This works only because each range is contiguous, and it avoids adding 36 cases. If a later switch case also matches, it still takes precedence. I'll change DEL to map to EVK_BACK and update the comment.

In InputTest I'll replace the KEYCODE_A expectation with one letter and one digit, KEYCODE_I becoming 'I' and KEYCODE_1 becoming '1'. I'll also make KEYCODE_DEL expect EVK_BACK. Other code that depends on the old raw codes or on EVK_DELETE from DEL still needs a look.